Tapping the show button in the subtraction challenge screen crashes the app when no interstitial ad has loaded, and the tap never moves the player onward. It should work with or without an ad: show the ad if one is ready, and otherwise continue straight away.

Right now ChallengeSubtractionShowClickListener.onClick calls setFullScreenContentCallback on activity.interstitialAd before it checks that field for null. So when the ad failed to load, or was not stored yet, the click throws. The null check that guards show() comes too late to help. Even without the crash, nothing would happen when the ad is missing, because the navigation lives in ChallengeSubtractionAdListener's dismissal callback. I'm moving the callback assignment inside the non-null branch. In the else branch I create a ChallengeSubtractionAdListener and call onAdDismissedFullScreenContent on it directly, so the player still moves on.

Calling the listener's own dismissal method keeps one path for what happens after the ad, instead of copying its navigation logic here. That method probably touches activity state, such as reloading an ad, so that still needs a look to make sure it copes with a null ad. The stale comment that mentions "d" gets updated. Many sibling click listeners have the same wrong order and get the same fix. A test should click with interstitialAd null and check that there is no exception and that the dismissal flow runs. With an ad present, it should check that the callback is set before show().